The Profile screen's section items hand their focus behaviour to a helper whose name says nothing about its purpose. Related screens now use the readable, shared home-screen callback. Profile should use it too, so section focus is traceable and behaves exactly as before.

Right now each section item builds itemModifier by giving the full-width modifier a focus callback, a new f5.i_2(selectedName, section, this.$planSelector, 2). The class name is unclear, and the nearby comment repeats that name. Elsewhere the multi-variant callback is moving to app.home.HomeScreenLambda: SubscriptionScreen already builds its lazy column content with variant 5. The navigate-options helper says that variant 2 is the Profile focus case. From that, I expect a focused section to open single-top and pop the route that was showing. Profile is now the odd one out.

I'll construct HomeScreenLambda with the same three captured values, in the same order, with tag 2, and fix the comment to match. I won't write a fresh inline lambda. The shared class already dispatches on the variant, and a separate copy could drift from it. Selection through c_2.j0 stays as it is, so a name that matches no section still leaves every item unselected. Any other references to f5.i_2 still need a look. A test should focus a section and check that navigation probably goes single-top to that section, popping the route that was showing.